The alert details screen no longer builds against the current shared UI, date-time, dialog and view-model modules. Those modules have moved and renamed their composables, packages, parameters and methods, and colours are now passed as ARGB longs. The screen needs to compile and behave as before. It should show the alert, let the user clear it after confirmation, open promo links, and mark the alert read and fetch top viruses for AV security alarms. The error and progress dialogs should keep working. The sibling network security and skip-devices screens are being brought in line the same way.

Right now the activity calls AlertDetails with AppColor as a Compose Color, plus accountName, isBradavoDevice, detailsList and four callbacks. It imports DateAndTimeFormat from the dateformat package. It reads uiState.value.selectedAlert and its alertType, and it pushes the SSO flag into the view model with setSsoState. Dialogs use titleText, descText, buttonText, onDismiss and onContinue. All of those names except the confirmation sheet's onDismiss are stale against the shared modules now, so the file does not compile.

The cause is not a behaviour bug. The libraries this screen depends on have new names and shapes. The details composable is now AlertDetailsUi. It takes headerColor as a Long, alert, equipment, onDismiss, onConfirm and onPromoClick. It no longer accepts accountName, the Bradavo flag or a mark-read callback, so that wiring goes away; the updateReadStatus hook passed through onMarkReadClick has no counterpart. DateAndTimeFormat now lives under datetime. Analytics goes through application.analytics.log rather than getAnalytics().logEvent. On the view model, setSsoState becomes setBradavoDevice, fetchAlerts becomes loadAlerts, and the selected alert comes from getSelectedAlert(), whose category field is type.

For the colour, I keep deriving it from getAppName() with parseColor as today. Where the new API wants a Long I convert with toArgb().toLong(), which means importing toArgb. The network security and skip-devices screens convert their colours the same way. GenericDialog in this module still accepts a Compose Color for color, so I leave that one as a Color. ProgressDialog keeps its positional Color argument.

The dialogs need care so the actions stay wired to the same buttons. In RemoveConfirmationBottomDialog, onContinue becomes onClickDelete and still runs confirmAction then clears state. onDismiss still runs cancelConfirmAction. The button, title and description map to deleteButtonText, appName and description; appName taking the confirm title is odd, but it is the slot the dialog now offers for it. In GenericDialog, the old onDismiss, which runs dismissAction, maps to onPositiveClick, and the old onContinue, which runs cancelAction, maps to onNegativeClick. That preserves which action each button triggers. The title source is now getDialogTitle(), with the same ui_smart_panel fallback.

The progress check currently filters getLoadingStates() for true values. I replace that with featureFlags, matching what the network security screen now does. The name is unclear for a loading map, though. I still need to confirm on the view model that this map really tracks in-flight requests. If it does not, the spinner would show or hide for the wrong reason. The acknowledgement flow stays the same. After each successful alerts emission, it sends readNotification only when the selected alert is not read. It fetches top viruses only for SECURITY_ALARM alerts whose security alarm type is AV. Only the accessors change.

For tests, I'd pin down a few things. Clearing through the confirmation sheet calls removeNotification with the alertId, and dismissing the sheet does not. The error dialog's positive button runs the dismiss action and the negative one runs the cancel action. markRead goes to loadAlerts with pendingId when the network is available and shows the no-connectivity error otherwise. readNotification is skipped for an alert already marked read. A promo click logs "Alerts" with the URL and opens a view intent. A quick check that the header colour equals the parsed app colour as an ARGB long would catch conversion mistakes.